There is no single shared place that turns the company features response from the API into a stored Company record. Any caller that refreshes company settings must copy every feature flag by hand. Converting the response should happen in one place, so that no flag is missed or mismatched when saving.

Company is a Room entity whose feature columns mirror nested sections of FeaturesResponse: beacons, movements and remote. Among them are beacons.proximity, movements.approvals, movements.roaming and movements.locationVerification. The response does not carry the company's id, name or string pk, so those values have to come from whoever makes the call. Today, building a Company means spelling out every column wherever it happens. That is easy to get wrong, because some fields are read from sub-objects of the response.

I'll write an extension function on FeaturesResponse next to CompanyDao. It takes companyId, companyName and companyPk as parameters and uses named arguments for every column. Named arguments guard against mixing up the adjacent Boolean flags, which positional arguments would not. Company has no default values, so if a column is added later this function stops compiling until the new column is mapped. I'll record that in a doc comment. The UserInfo-to-User mapping next to UserDao does not follow the same idea, since it passes positional arguments and leaves some fields to defaults. The callers that currently build Company inline probably need to switch over to the new function. A test should check that each nested flag ends up in its matching column, for example that approvals.enabled lands in movement_approvals_enabled and roaming.enabled lands in movement_roaming_enabled. It should also check that the three values from the caller pass through unchanged.